Money amounts across the app are formatted through several helpers: PriceFormatter in one util package, PriceFormatter in a separate utils package, and both format and formatPrice methods. The data-statistics list is one of the screens affected. Its header and per-shop rows show today's and total order amounts. Every money text across these screens should come from one consistent plain-price formatter, so amounts look the same everywhere. This also means a future change to price formatting only has to be made in one place. Counts, labels and when the header fills in must stay as they are.

In DataStatisticsAdapter, row 0 is the summary header. Once setSummaryResult has supplied a result, it fills the today and total amounts, order counts and customer counts. It also puts head-office figures under the fixed label "总店" in the shop-item section. Rows after that take dataList.get(position-1) and fill the same item fields from a StoreDataSummary. Every amount field currently goes through PriceFormatter.formatPrice with the value multiplied by 100, so 12 becomes 1200 before formatting. Counts are just concatenated onto an empty string.

The problem is not in this adapter alone. Money formatting is split across callers. Some use PriceFormatter.format and others PriceFormatter.formatPrice. One activity even imports PriceFormatter from a different utils package. The shop fragment, transaction detail, settlement result, circle management and groupon notify screens all format money, and they should all move to one entry point: MoneyFormatter.formatPlainPrice in the util package. I'll switch the import here and replace each of the six formatPrice calls: today and total for the header, today and total for head office, and today and total for shop rows.

I considered leaving the adapter on PriceFormatter and only fixing the inconsistent callers, but that keeps two formatters alive for the same purpose. I also considered having PriceFormatter delegate to the new method. That keeps an extra name around with no benefit. A straight replacement is simpler, and it matches the import swaps in the other screens. I'll keep the ×100 scaling exactly as it is. The fragment's showStoreSummary also keeps its ×100.0F on the summary figures, and its showFinanceInfo passes the balance unscaled. So formatPlainPrice has to accept the same scaled value that formatPrice did and render it the same way. That needs a check in MoneyFormatter itself. If its rounding or decimals differ, the displayed amounts shift even though the call sites look equivalent. The fragment passes floats here, while the adapter's getters may return another numeric type, so I should check that an overload exists for whatever they return.

Edge cases: when summaryResult is null the header texts stay untouched, and that guard stays. Zero amounts should still render as a formatted zero rather than an empty string. The position-1 offset into dataList is unchanged. Beyond this adapter, every remaining reference to PriceFormatter, in both the util and utils packages, has to be migrated before those classes can go. The fragment also moves from ArrayUtils.formatCount to StringUtils.formatLimited, and from ImageLoader.load to displayResource and loadWithOptions. So I need to confirm those helpers exist with matching signatures before anything compiles.

A test should pin down that formatPlainPrice gives the same text PriceFormatter.formatPrice gave for typical scaled inputs, such as 1200 from 12 and 1250 from 12.5, plus zero. For the adapter, binding row 0 with a summary result should fill all six amount and count pairs and the "总店" label. Binding with no result should leave the header unchanged. Binding row 1 should read the first dataList entry.